The standard patrol block entity's constructor casts the registered block entity type to a wildcard `BlockEntityType<?>` before passing it to its parent. The cast is noisy and loses type information. The constructor should pass the registered type directly and stay type-correct, and the unused import should go.

Right now `StandardPatrolBlockEntity` builds itself by calling `super((BlockEntityType<?>) Minfluence_BlockEntities.STANDARD_PATROL_BLOCKENTITY.get(), pPos, pBlockState)`. The cast to a wildcard type is what forces the import of `BlockEntityType` in this file. It probably exists because either the registry entry or the `AbstractPatrolBlockEntity` constructor isn't generically typed well enough for the value to fit without help. The fix is to pass `STANDARD_PATROL_BLOCKENTITY.get()` straight through and drop the now-unneeded import.

That only compiles if the other side lines up. The registry entry needs to carry its concrete block entity type, and the abstract constructor has to accept whatever `get()` returns, so both still need a look and may need to change alongside this. Widening the cast further would hide the mismatch rather than fix it. The useful check is that the project compiles without unchecked warnings here. The block should also still place and tick through the static `tick` method as before.